SelectClassFragment no longer lines up with the shared code it depends on. The select-class view contract, the event-logging helper, and the free-question helper are all being moved to a single consistent set of entry points across the project. This fragment still uses the old names, so it will break once those go away. It needs to follow the new contract without changing behaviour: the class list still appears in every path, the AI-course event "hzxx877" is still reported with the same flag, and free-question state is still cleared after an assignment.

The fragment implements a method marked @Override that shows the class list. It is called in two places. One is when a single ClassItem arrives through the "class_info" argument. The other is when onGet receives the class list for what == 3. If classItems is null or empty, it hides selectClassContent and shows createOrJoinTab. The supertype's method is being renamed to initContentView, so the override has to take the same name. Otherwise the @Override no longer compiles, or a stale method stops being called. I'll rename the override, update both call sites, and fix the onProcess comment about the type 17 grade filter so it names the method correctly. The body stays as it is, and I still need to check for other callers elsewhere.

For logging, the source_assign_AI_course branch calls the two-argument boolean form for "hzxx877". The neighbouring fragments are moving every such call, including the ones that pass an explicit null map, to the form that takes an event name, a params map and a flag. I'll do the same here with a null map and the same true flag, so the event name and the flag value stay unchanged. I'll leave the other logEvent calls in this file alone. The one that passes briefRecommendMap with false is part of that. They aren't in scope, although they probably deserve a follow-up look. After the assignment finishes, FreeQuestionHelper's clear becomes reset. RolesReadingHelper keeps clear. I still need to confirm that reset empties the same state clear did, or the next assignment could pick up stale questions.

A test should cover four things. First, the single-class argument path and the what == 3 response both show the list, and an empty response shows the create-or-join tab. Second, "hzxx877" is logged only for source_assign_AI_course, with the flag true. Third, the free-question helper holds nothing after an assignment. Fourth, the project builds with the old method names gone.